Several use-case factory methods take parameters whose names say something other than what callers actually pass. The next-departure request talks about a network, a stop code, a departure count and a period, but callers pass a departure stop, an arrival stop, a line, a direction and two dates. Similar mismatches exist for the around-point, stop-hours, line-search, stop-detail, trip-state and direct-trip-detail factories. Anyone wiring a new caller or reading an answer is misled about what each slot means. The names should match the real meaning of each argument, and nothing about what is sent or answered should change.

The factory is a thin layer: each create method forwards its arguments into a use-case constructor. Because Java passes arguments by position, the parameter names have no effect at runtime. Today they are simply wrong. createGetNextDepartureUseCase declares networkId, stopId, stopCode, departureCount, periodStart and periodEnd. GetNextDepartureUseCase and GetNextDepartureAnswer repeat the same names, including getters like getNetworkId and getDepartureCount. The values that actually flow through are a departure stop id, an arrival stop id, a String line id, a direction, and a departure and arrival date. The other factories have the same kind of drift. inclusive really means withoutHours. tripIds are stop ids. strictMatch means isAround. The second argument to the stop-detail factory is a selected stop id, not a line id. The trip-state factory's first UUID is a request id, not a user id. The direct-trip-detail factory's variantIndex, fromIndex, toIndex and localeCode are a vehicle journey id, a departure id, an arrival id and a departure date.

The cause is naming only, so the fix is renaming only. I considered two alternatives. Reordering parameters to read more naturally would silently break every positional call site. Wrapping the arguments in a request object would be a much larger change across callers. Neither is needed to remove the confusion. The comment on a nearby factory method already warns that argument position matters ("The stop goes first…"). That is another reason to keep every position exactly as it is and change only the labels.

For GetDirectTripDetailUseCase I need to keep the provider call intact. It currently passes trip, fromIndex, toIndex, localeCode, variantIndex to fetchDirectTripDetail. After renaming, the same slots must carry departureId, arrivalId, departureDate and vehicleJourneyId in that order. In GetNextDepartureUseCase, fetchNextDeparture receives the first four values in their existing order. createNextDepartureAnswer receives all six plus the departures list, also in their existing order. The inline comments there describe the request in terms of network, stop, code and count, so they need rewording to the new names. The class Javadoc should say the use case posts departures from one stop towards another on a line direction, rather than mentioning a departure count. What the comments say reaches the provider stays the same; only the vocabulary changes.

The renamed getters on GetNextDepartureAnswer are the one part that is not invisible to callers. Any subscriber reading getNetworkId, getStopId, getStopCode or getDepartureCount has to move to getDepartureStopId, getArrivalStopId, getLineId and getDirection. I still need to search for those. The same applies to the answer factory's createNextDepartureAnswer signature. The constructors of GetAroundTripPointUseCase, GetNextStopHoursUseCase, SearchLineUseCase, StopDetailUseCase and UpdateTripStateUseCase probably carry the old names in their own fields too and deserve a look, so the labels match end to end.

Edge cases are mostly about types. lineId in the next-departure path is a String, while lineId in the stop-hours path is an int. The names now coincide, but the types must not be mixed up. Both GetNextDepartureUseCase dates are still only carried into the answer and not sent to the provider. That behaviour is unchanged by this rename.

A test should pin down that values travel through by position unchanged. I would build each use case through the factory with distinct sentinel values and a mocked provider. For the direct trip detail, the test asserts that fetchDirectTripDetail receives departureId second, arrivalId third, departureDate fourth and vehicleJourneyId last. For next departure, it checks that fetchNextDeparture gets departureStopId, arrivalStopId, lineId and direction in order. It should also check that each getter on the resulting GetNextDepartureAnswer returns the value passed in its slot. That catches any accidental swap made while renaming.